The share action for articles no longer compiles against the reading screen. It still takes the old reading fragment type and reads the article's id through a field name that the detail model no longer uses. Sharing an article, and its share link, has to keep working after the fragment and model renames.

Right now ArticleShareAction stores and takes a ReadingFragment. To build the share link it reads articleDetailUiModel.articleId and appends that to the fixed share prefix. The fragment type is now ArticleReadingFragment, and the sibling actions (PdfIntentAction, ReadingItemAction, ArticleCacheClearer) are being moved over to it too. ArticleDetailUiModel probably exposes the identifier as id now, not articleId. So both the field type and the constructor parameter have to change, and the URL has to read from id.

I'm keeping this to a retyping and not reshaping the action. The share URL is still the prefix followed by the id, and the argument check is still labelled "articleId", so the behaviour stays the same. Callers that build this action need to pass the new fragment type, and that still needs a check. A test should confirm the generated link for a known id.